The school-district home screen and the primary school detail screen are incomplete. The home screen should offer the city's functions (a school-district map and school finder), highlight the school with the most houses for sale, and list guides. The school detail should show its matched middle schools and a description. It should also offer an admission-rules entry that opens that school's admissions, and it should leave out an extra-classes section when the school offers none. Users need these to judge a school and its admissions from the app.

Right now the home test only checks the ranking of schools by average unit price of houses for sale, and the detail test only checks the school name, address and two communities. The regulation card on the detail page is an empty LinearLayout whose setData does nothing, so there is no admission-rules entry to tap. I'm filling that card in: it inflates its layout and writes "<school name> 招生简章" into its text. A tap builds a ShareBean from the school's bod, agents, name and m_url, then hands it to SchoolAdmissionsActivity together with the school id. The card reuses the bean's own fields rather than fetching admissions data itself, so the next screen gets everything it needs from one bundle.

The test should pin the visible texts and the navigation targets. On home, it should find "学区地图", "找学校", the "Yunshan 在售学区房4套" highlight, "学区攻略" and a guide title. Tapping the map should launch SchoolAreaListActivity. On detail, the matched middle schools line should join the names with "、", and the description should appear. The extra-classes header "课外教育" must be absent when the school has none, which is the edge case to guard. Tapping the regulation entry should start SchoolAdmissionsActivity with schoolId "5005" inside the IntentFactory.PARAM_INTENT bundle.

The other screens, their layouts and the fixture data behind these strings still need a look to match. So does the way the test harness wraps extras under PARAM_INTENT.